The order-replenishment callback SolveQueryOrderList crashes or misbehaves. The SDK calls it from its HTTP thread, while its handling, RestoreOrderResult for example, shows toasts. It should run on the UI thread, as the order-check callback already does, so that restoring missed orders works reliably.

Right now SolveQueryOrderList runs its whole body on whatever thread calls it. The SDK answers the order query from its own HTTP thread. The body logs, acts only on QueryOrderSuccess, walks the "Extra" array inside a try/catch, and hands each entry on to RestoreOrderResult, which shows toasts. A toast made off a looper thread fails, so the restore path breaks. SYCheckOrderResult already deals with the same problem by posting its work to the UI thread, and I want the two callbacks to match.

The simplest fix is to wrap the existing body in runOnUiThread. That leaves the parsing logic and the outer catch unchanged, and keeps result and extra final so the Runnable can capture them. I'd rather not wrap each toast call separately, because RestoreOrderResult may touch other UI state as well. The order-task classes are getting the same treatment for their network-error toasts. A test should call the callback from a background thread with a success payload and check that the restore toast appears after the main looper runs, without throwing.